The constructors of SalesDepartmentHandler and DepartmentListResponse take a second Object parameter that is never used, so every caller has to pass null. This makes the construction sites noisy and misleading. They should need only the activity.

Today SalesDepartmentListActivity builds its handler in initViews with new SalesDepartmentHandler(this, null). It builds its response holder in parseResponse with new DepartmentListResponse(this, null). In both classes the second argument is declared as Object and ignored. SalesDepartmentHandler stores only the activity. DepartmentListResponse's constructor body is empty. The extra parameter has no purpose I can find, and it invites a reader to wonder what should go there.

I could keep a two-argument overload for compatibility. I'd rather drop the parameter outright so that no dead signature lingers. That means changing both constructors and updating both call sites here. I also still need to search the project for any other callers, which will fail to compile until they are fixed. Behaviour should not change: the handler still holds the same activity reference, and parseResponse still parses as before. A test only needs to confirm that both classes construct from the activity alone and that parsing results are unchanged.